LayerImageLoadListener implements Glide's request listener and target types as raw types, with no type argument. This fails Kotlin compilation or mismatches the overridden callbacks. The listener should compile cleanly against Glide's generic listener interface. Failed and successful image loads should both still signal that the layer finished loading.

Right now the class implements h_2 with no type argument. Its onLoadFailed and onResourceReady overrides take a bare j? target. Kotlin does not allow raw generic supertypes or raw parameter types, so the listener probably fails to compile. It also may not line up with the interface's generic method signatures. The resource parameter is already typed as Any?, and layers hand over images of different kinds, so parameterizing with Any fits best.

I'll declare the supertype as h_2<Any> and type both target parameters as j<Any>?. That matches what the interface expects for that type argument. A narrower type such as a drawable would tie the listener to one kind of resource, which this listener doesn't need. The bodies stay as they are: both callbacks still invoke layer.onLayerLoad. Callers that build the listener and pass it into a Glide request probably need a look, to make sure their request type agrees with Any. A test should check that onLayerLoad fires once on failure and once on success.